The list screen no longer works with the player panel and the title view. Removing the playing clip should clear the player, and scrolling should fade the title text. Opening a sub-list passes the item's name and the path part in the wrong slots, so the next screen gets the wrong title and location. Closing an open row menu should slide it back by its own height. All of this has to work for the app to build and run.

This fragment still calls PlayerPanel.getInstance().clear2() when the removed clip is the one playing. It also calls guoheText.updateAlpha(alpha) when the header height changes. The player panel now exposes plain names, and the other callers are moving to clear(), pause() and togglePause(). So I'll switch this fragment to clear(). For the title view I'll call setTextAlpha, which I believe is the name it now has, though I still need to confirm that. The reference comparison against PlayerService.currentClip and the null checks on the activity and guoheText stay as they are.

In the item click handler, showListFragment receives item.name first and last_part second. I'm fairly sure its parameters expect the path part first and the display name second, so I'll swap them and leave the remaining arguments as they are: true, escl, esclt and the first visible position. A test should open a sub-list and check which title and path the new fragment receives.

CollapseAnimation can now be built either from a menu view or from a plain height, and reverse() sets the target margin back to 0. MenuAnimationListener2 slides the menu back, so it needs the open menu's height. I'll keep a menuHeight field on the fragment. I'll set it right after constructing the animation, because the view-based constructor calls measure(0, 0), so getMeasuredHeight() returns a real value at that point. I'll store the height rather than re-measuring later, since the menu view may be detached or recycled by the time it closes. selectedPosition is static, but menuHeight is per instance. That is probably fine because the listener gets this fragment. I still need to check that MenuAnimationListener2 reads the field.